The interstitial ad never appears. The code asks it to show straight after the load request, before any ad has arrived, so nothing is displayed. The full-screen ad should appear once it is ready, so that users actually see the interstitial the app is meant to serve.

Right now AdUtils builds an InterstitialAd with the context, sets the ad unit id from R.string.interstitial_id, and calls loadAd. It then calls show() on the very next line. Loading is asynchronous, so at that point the ad has not loaded yet and show() displays nothing. The whole block sits in a try/catch that only prints the stack trace, so the failure passes quietly. The fix is to drop the immediate show() and attach an AdListener before loadAd. Its onAdLoaded then calls mInterstitialAd.show(). I prefer this to polling isLoaded() or retrying show() later: the callback fires exactly when the ad is ready, and it needs no timers.

One edge case: if the load fails, nothing is shown, which is acceptable. Another: the ad can pop up a bit after the screen opens, or after the user has already moved on. The context used to build the ad is probably an Activity, and that still needs a look. Separately, banner AdView instances should be destroyed in onDestroy next to the speech engine cleanup, as ColorLearningActivity now does. The other screens probably need the same. A test should check that show() is called only from onAdLoaded and not right after the load request.